The push notification interceptor service in the sample app no longer compiles against the current MyChart library. The library has reorganized its public API. The deep link, messages, MyChart Now, Firebase messaging service and user manager classes now live in one package, and the access result and authentication status enums are standalone types in their own package. The interceptor should build and behave exactly as before against the updated library: intercept the push, check authentication, resolve the deep link, check feature access and open the right screen. That way the sample keeps serving as a working integration reference.

Today the interceptor imports its library types from feature-specific packages: api.general, api.messages, api.mychartnow, api.pushnotifications and api.user. It compares the authentication status against a nested enum, WPAPIUserManager.AuthenticationStatus.FULLY_AUTHENTICATED. It stores feature access checks in a WPAccessResult and compares them against WPAccessResult.ACCESS_ALLOWED. The library this sample now targets has moved those classes into an api.classes package. It has also pulled the two enums out into api.enums as WPAPIAuthenticationStatus and WPAPIAccessResult. So the old imports and the nested enum reference no longer resolve.

The need is purely a rename and relocation, so I want the smallest possible edit. I'll swap the imports for WPAPIDeepLinkManager, WPAPIMessages, WPAPIMyChartNow, WPAPIFirebaseMessagingService and WPAPIUserManager to api.classes. I'll import WPAPIAccessResult and WPAPIAuthenticationStatus from api.enums. Then I'll update the three places that name the enums: the authentication check, and the access result declarations and comparisons in the "messagedetail" and "mychartnowhome" branches.

I could keep the old names alive through local aliases or wrappers, but that adds indirection to a sample whose whole point is to show current API usage. Matching the library's new names directly is clearer for integrators.

Nothing behavioural should move. The flow stays the same: the fullyInterceptPushNotification gate, the getPushNotificationDetails callback, the feature string comparisons, getBaseContext() and the FLAG_ACTIVITY_NEW_TASK handling. The existing caveat that feature.equals throws when a deep link has no feature stays as it is; this edit doesn't touch that logic. I still need to confirm a few things. The nested callback interface WPAPIDeepLinkManager.IWPOnGetPushNotificationDetails should still be nested under the relocated class. The enum constant names FULLY_AUTHENTICATED and ACCESS_ALLOWED should be unchanged in the new enums. The method signatures of accessResultForMessageDetails and accessResultForMyChartNow should now return WPAPIAccessResult.

Other sample files that use these APIs probably need the same import and enum updates. That includes any login, messaging or MyChart Now screens and anything checking authentication status, and I'll search the project for the old package paths. The manifest entry for this service subclasses WPAPIFirebaseMessagingService only through this class, so it shouldn't need changes, but I'll check that nothing references the old pushnotifications package by name.

For verification, the key check is that the module compiles against the updated library. Beyond that, a manual or instrumented test should confirm that when the user is fully authenticated, a "messagedetail" push opens message details, and a "mychartnowhome" push opens MyChart Now when access is allowed. When access is not allowed, no activity should start.